The ControllerActivityTest emergency-screen test can be flaky. A WorkManager download that is still queued or running can finish after the emergency screen shows and push a company update that leaves the error screen. Before the test emits the socket error, it should wait until no download work is left.

Right now openMainScreen gets the WorkManager instance from the activity. It queries for work in the ENQUEUED, RUNNING or BLOCKED states and waits until that list is empty and no languages are pending. That check lives only inside openMainScreen. The emergency test calls awaitDownloads and awaitScreen(EmergencyFragment) directly, so it never waits on WorkManager. A late download then sends a company update and knocks the app off the error screen, probably while the socketError assertion is still pending.

I'll move the WorkManager query into a top-level downloadsEnded helper. It will get WorkManager from TabLogRegApp.app instead of the activity, so it works without an activity receiver. openMainScreen keeps its pending-languages condition and calls the helper. The emergency test imports the helper and waits on it after the emergency screen appears. I'm not adding the languages check there, because only the download race matters. A test should show that the error screen stays up after socketError and that currentError gets set.